In the file browser, going back to a previous folder leaves the history stack empty. The folder now on screen is no longer recorded, so the next back press behaves wrongly. Going back should keep the shown folder as the top of the history, as other navigation does.

When there is a previous path, the back handler sets fCurrentPath to fPrevPath and calls runNewLoadFilesTask(). fPrevPath presumably comes from popFromHistoryStack(). That method's own comment says the top entry is normally the folder being shown and gets skipped. So with history [A, B] at B, a back press pops both B and A, shows A, and leaves nothing behind. The folder on display has no entry, which breaks the method's own assumption about the top entry. The next navigation probably starts from a stack that doesn't match what the user sees.

The fix is to push fCurrentPath back with addToHistoryStack right after taking it over, before loading. The alternative would be to stop popping the target in popFromHistoryStack, but that would mean changing the pop logic and its callers. Re-pushing keeps the invariant "top equals shown folder" in a single place. The comment needs updating too: after going back to A, the history holds only A, and a second back finds nothing below A and closes. A test should check that after one back from [A, B] the stack is [A], and that a second back closes the browser.